The event model classes implement a Thrift runtime whose types and methods have unclear single-letter names. A struct is built with `d()` and written with `a(...)` through types like `a_2`, `d_2`, `e_2` and `i_2`. That makes the models hard to read, hard to review and awkward to use alongside the regular thrifty library. `AppConfigChangeEvent` should sit on the standard `com.microsoft.thrifty` API instead. Callers should build an event with `build()` and serialize it with `write(Protocol)`. Behaviour and the serialized form must not change.

Today `AppConfigChangeEvent` implements `d_2`, and its `Builder` implements `e_2<AppConfigChangeEvent>`. `ADAPTER` is typed as `a_2<AppConfigChangeEvent, Builder>`. The write override is `a(i_2 protocol)`, which forwards to `ADAPTER.a(protocol, this)`, and the builder's `d()` returns `new AppConfigChangeEvent(this)`. All of these types come from the `com.dortelor.com.microsoft.thrifty` package. It is unclear what the names mean without opening that package, and the copy constructor's Javadoc even has to talk about `d()`.

The cleanest fix is to point the imports at `com.microsoft.thrifty` and use its real contracts. That means `Struct`, `StructBuilder`, `Adapter` and `protocol.Protocol`, with the overrides renamed to `write(Protocol)` and `build()`. I could instead leave the class on the local package and add readable wrapper methods. That would keep two parallel runtimes alive, and the adapter types would still not line up with the standard library. The sibling models (`Confidence`, `SdkStatus`) and the adapters like `HardEventsAdapter` are moving the same way, so this class should match them. The `@Override` annotations help here: if a renamed method does not match the new interface, compilation fails rather than silently leaving a stray method.

The logic itself stays put. The builder's copy constructor still copies all three fields. An empty builder still builds an event with every field null. `write` still just delegates to `ADAPTER`. I also update the Javadoc that mentions `d()`. `AppConfigChangeEventAdapter` must implement the new `Adapter` methods, and every caller of `.d()` or `.a(protocol)` on this class needs updating; both still need a look. Tests should pin down a few things:
- A write followed by a read returns an equal event, for the all-null case and for each flag set to TRUE and to FALSE.
- Calling `build()` on an untouched copy made with `new Builder(source)` equals the source.